Resetting the questions on the question page always writes the cleared list into the saved sequential-practice progress, whatever mode the page is in. Only sequential practice (mType 0) should update or persist that state, so a reset in another mode stops wiping the user's saved sequential progress.

Right now the reset handler does three things with the cleared mData. It pushes it into mQuestionBannerAdapter and then stores it back into mQuestionPageBean. Then it serializes the bean with Gson into SPKey.SEQUENTIAL_QUESTION when allCity == 2, and into SPKey.PLACE_SEQUENTIAL_QUESTION otherwise. None of this checks mType. So a reset in a non-sequential mode overwrites the stored sequential progress with whatever list that mode was showing. The comment says the next onStop also saves the bean, so that path probably needs the same check. I still need to look at it.

I will put the bean update and both SPUtils writes behind mType == 0 and keep the allCity split inside that branch. The adapter reset, setCurrentItem(0) and setRightOrWrong() still run in every mode, because the on-screen reset should work everywhere. A test should reset in a non-zero mType and confirm that neither stored key changes. It should also reset in mType 0 with allCity 2 and with another value and check that the right key is written each time.